IconLoadCoroutine, like the other hand-written suspend lambdas, overrides invokeSuspend with a raw Any? result. That does not match a base whose resume entry takes a Kotlin Result, so the class no longer fits the coroutine machinery. It should be resumable through the Result-typed entry while keeping the existing state machine unchanged.

Today IconLoadCoroutine's state machine takes invokeSuspend(result: Any?), where the result is the resumed value or a Result.Failure object. Kind 0 loads an item's icon and kind 1 collects an item's labels, and both dispatch on that raw object. The base now resumes frames through invokeSuspend(result: Result<Any?>), so the raw signature no longer overrides anything. I could rewrite each resume point to unwrap a Result, but that touches every branch and risks changing how failures are rethrown. Instead, I override the Result form and convert it with ResultUtils.raw, which gives back the value or wraps the exception with OutcomeUtils.failure. I keep the old body as an ordinary fun.

Both functions would share a JVM name, so I tag the raw one @JvmName("invokeSuspendRaw"). CoroutineTask, AudioFocusDebouncer and CategoryDatabaseLoader need the same treatment. A test should resume a frame with a failure and check that the exception still surfaces. It should also check that a normal value reaches the same branch it reached before.